Every place that edits character data, such as toggling a spell's prepared flag, clearing concentration or changing spell slots, then calls AppManager.resetCharacterState. The name sounds as if it throws changes away. Callers should use a name that says what the call is for, with no change in behaviour.

In this adapter, three handlers change the spell or character and then call AppManager.resetCharacterState. One clears concentrating and refreshes the view, one follows the slot popup choices, and one flips spell.prepared and calls notifyItemChanged. Many other handlers follow the same pattern, among them hit dice, health, items, trackers, exhaustion and the compendium screens, and SelectFileActivity.onStop makes the same call. In every case but SelectFileActivity.onStop the call comes right after a mutation, so its job is probably to commit the edit, not to undo it. The name invites misuse and misreading. I will rename the method in AppManager to saveCharacterChanges and update every caller, and I will not add a second wrapper alongside it. Keeping both names would leave the misleading one in use.

The rename has to reach every call site in the project, including files I haven't opened yet, or the build breaks. Several nearby comments still say "resets the character state", and they still need a look. A test should confirm that behaviour is unchanged. For example, toggling prepared through the adapter should still persist exactly as before.